Every Robolectric test that opens a drawer entry or follows a tap into a beach screen repeats the same few lines: it clicks the drawer ListView by position, settles the loopers, pulls the next started intent, builds a FlipperActivity from it and settles again. Put these user steps in one shared place so the tests read as user actions and stay consistent.

Right now FavoritesTest, like the search, near-beaches and info tests, shadows the drawer_list ListView and calls performItemClick, then calls Host.settle(). Where a row opens a beach, each test also takes shadowOf(main).getNextStartedActivity(), builds FlipperActivity from that intent, calls setup() and settles. Host already holds prepare, settle and texts, so it is the natural home for two more helpers. One taps a drawer item and settles. The other returns the started beach screen after it has loaded. That helper takes a Context and reads the next started activity from the shadowed Application rather than from the activity, so WidgetTest can use it too, since it starts from the app.

For WidgetTest to keep asserting the component class name, it has to peek at the intent instead of consuming it, because the helper consumes it afterwards. TidesTest and ProversionTest now settle after the drawer tap where they did not before, so their next-started-activity reads still need a look. Once the helpers are in, FavoritesTest no longer needs the Intent and ListView imports. The assertions on beach ids and texts stay as they are and should still pass.